The screen lifecycle methods on Renderable have misleading names. show() frees resources, hide() loads them, start() pauses, stop() resumes, and the draw method is called paint2. Anyone reading or adding a screen gets confused. Rename them so each name matches what it does, keeping behaviour identical.

In GameScreen today, show() clears the Resources cache and stops all sound. That is teardown. hide() sets loading and sets up the screen. start() stops sound and is what GameView calls when the app gets hidden. stop() clears suspended and restarts sound when GameView un-hides. MenuScreen and GameScene follow the same backwards pattern, and MenuScreen's own doc comments already describe show() as freeing resources. The cause is just bad naming, not wrong logic. So I'll swap the names rather than move the bodies: show and hide trade places, start becomes pause, stop becomes resume, and paint2 becomes paint.

This has to happen across the Renderable interface, every implementer and every call site in GameView at once. That means the screen switch, the pause and resume on visibility changes, the GameScene bootstrap and the paint loop. Otherwise the build breaks, or worse, a call ends up running the opposite body. A test should confirm that switching screens still frees the old screen and initialises the new one, and that hiding and reshowing the app still stops and restarts sound as before.